Call sites for the shared top app bar and alert dialog components name the same parameters in many different ways. In this wheel size screen the back handler and the dialog body text use names that differ from the rest. All callers should use one consistent set of parameter names, so the component APIs stay predictable and easy to use.

In this file, TopAppBar passes its back handler as onNavigateBack, which calls navController.navigateUp(). CustomWheelSizeContent and WheelSizesContent each show a WFAlertDialog for an invalid wheel circumference, and they pass the body string as text. Other screens are moving to the same unified names. There the navigation callback becomes onNavigationIconClicked, the dialog body becomes description, and the cancel label becomes cancelText. So these call sites have to follow, or they will stop matching the components.

The fix is to rename the arguments only: onNavigateBack becomes onNavigationIconClicked, and text becomes description in both dialogs. Title, confirm, onConfirm, onDismiss, the colors, edgeToEdgeTapToScrollTopAreaEnabled and scrollState all stay as they are. Behaviour does not change. Back still calls navigateUp, and both dialogs still clear shouldShowError on confirm or dismiss. There is nothing to add beyond the renames. A compile check, plus a UI test that the error dialog shows the description text and that the navigation icon navigates up, would pin this down.